The RxJava hook class in package mellara declares its fields and signatures with short, unclear type names (ig.h_2, ig.c_2, lg.c_2). A reader cannot tell what errorHandler accepts or what onAssembly and callScheduler take and return. The surrounding code is moving to the standard RxJava types, so this class should use them too: Scheduler, Observable and Consumer. That keeps the hooks readable and type-compatible with their callers. Behaviour must not change.

Today MellaRa holds a volatile errorHandler typed as lg.c_2 of a Throwable supertype. onAssembly is an identity hook over ig.c_2. callScheduler invokes a Callable of ig.h_2, rejects a null result with "Scheduler Callable result can't be null", and rethrows failures as its comment describes. onError reads the handler once into a local so the null check and the call see the same handler. The other files being converted at the same time map these names the same way: ig.h_2 becomes io.reactivex.Scheduler, ig.c_2 becomes io.reactivex.Observable, and lg.c_2 becomes io.reactivex.functions.Consumer. So this is a type-name change only, and the import lines and signatures switch to match. I fully qualify Observable in onAssembly rather than import it. That keeps the import block to the two names the class uses repeatedly.

No logic changes. The single volatile read in onError stays, and so do the null-to-NullPointerException substitution and the instanceof filter that decides which errors are wrapped. The requireNonNull message and the rethrow path in callScheduler also stay as they are, and the comment still refers to wg.c_2.a, which I leave alone. Anything that assigns errorHandler or calls these hooks must now pass the RxJava types. The other converted files suggest that is in hand, but the rest of the project still needs a check that it compiles. Tests should pin down four things. onAssembly returns the very same instance. callScheduler fails when the callable yields null. A handler set on errorHandler receives errors passed to onError. A null error reaches it as a NullPointerException with the existing message.